The test classes carry header comments that number the features they cover ("Jobs 2, 4, 10 and 11"), which means nothing to anyone reading the tests. The crash-upload test also passes a "message" extra that the report check doesn't need. The tests should describe coverage plainly and pass only the input the behaviour relies on.

ServerJobsTest opens with a comment that lists job numbers next to the feature names, and ScreensTest does the same. Those numbers probably come from some outside task list and add nothing for a reader, so I'll drop them in both files and keep only the feature descriptions. I'll word both comments the same way so they stay consistent.

In crashUploadSendsReport, the intent built for CrashuploadService carries both "file_name" and "message". The assertion only checks that some server crash report contains the log_file of "crash_1.txt" and an app_version of "1.0.14". I'll remove the "message" extra so the test shows that "file_name" alone is enough to produce the report. I still need to check that CrashuploadService handles a missing "message" extra without failing. The test should keep asserting that the report carries log_file and app_version when the intent has only the file name.